The frame quality code is very hard to read because its names say nothing about what they hold. The per-frame result is called MachineDefinition, though it only carries a face condition and a quality snapshot. The tracker's setters and flags have names like setCachedScore, setLowPassSource, hasSettingsFlag, hasFloorFlag and isFinallyFlagSet, while they really store the face size and histogram and report too bright, too far and too close. Everything should carry names that say what it means, so the condition checks read plainly and behaviour stays exactly the same.

In DefaultFrameProcessor, analyzeFrame works from the face. When the face is null it clears two tracker inputs, calling setCachedScore(null) and setLowPassSource(null), and drops the face crop. The comment next to that says the size smoothing and the histogram are what get cleared. When a face is present it crops the face bounds with a margin and builds a Histogram, which is stored in a local called lowPass. It then passes the normalized face size to setCachedScore and the histogram to setLowPassSource. After that it picks a condition in order. NO_FACE comes first, then TOO_BRIGHT if hasSettingsFlag(), TOO_FAR if hasFloorFlag(), and TOO_CLOSE if isFinallyFlagSet(). It wraps the chosen condition and the settings snapshot in a MachineDefinition.

The trouble is only in the naming. The values and the logic are fine, but a reader has to map "floor flag" to "too far" and "finally flag" to "too close" by reading the tracker. That is error-prone, and a slip there would silently swap conditions. The result type has the same problem. Its own doc comment already calls it the quality result of one frame, with a state and lighting values and an isValid check against READY. It has nothing to do with a machine definition, and GpaScanner already has to alias it as CannyResult just to make sense of it.

I'll rename these rather than adding wrapper methods or aliases next to the old names. A second set of names would leave the misleading ones reachable, and the cleanup is only worth doing if the old names go away. Inside SignalQualityTracker the fields get matching names: faceScale, histogram and lockedHistogram, tooClose, tooFar and tooBright, plus named evaluators. That way the accessors this class calls read the same as what they return. The calls here become setFaceScale, setFaceSize, setHistogram, isTooBright, isTooFar and isTooClose. The local lowPass becomes histogram. The condition order and the face-null path stay exactly as they are.

The type rename has to reach every user. That means the FrameProcessor interface, the Kotlin Detector interface and LightingDetectorImpl. In GpaScanner the CannyResult alias goes, and both lastCannyState and the pose-mapped rebuild use QualityResult directly. FaceScanner's misnamed newLeftEye parameter becomes detectedFace while I'm in that area. Any other callers or tests that still mention MachineDefinition need a project-wide search, because other files probably reference it too. Since it is a data class, code that destructures it or calls copy still works after the rename, because the field names state and lightingValues are unchanged.

The edge cases stay the same and are worth keeping straight. Clearing the size and histogram on a null face must still happen before any condition is chosen, so the scores fall back to -1. The Camera1 path in processRunning still runs analyzeFrame before the face checks, and the tracker state still updates on frames where the face is missing. The first-match order NO_FACE, TOO_BRIGHT, TOO_FAR, TOO_CLOSE must not move. If a renamed getter lands on the wrong flag, the code compiles but behaves wrongly, so I need to check each one against its field in the tracker.

A test should feed a tracker with each flag set alone and check that processFrame returns QualityResult with the matching FaceCondition. It should also set tooBright and tooFar together to confirm that TOO_BRIGHT wins. With a null face it should return NO_FACE, and the tracker's face size and histogram should be cleared. A QualityResult in state READY should report isValid.